The pager adapter used on the host's assigned screen is named HostUnassignedTopPagerAdapter, even though it builds the assigned-screen intro pages. The unassigned screen uses a separate adapter with a numbered "2" suffix. These names mislead readers. The adapters should be named after the screens they actually serve.

Right now HostAssignedFragment builds its top ViewPager from HostUnassignedTopPagerAdapter. That class's own doc comment says it provides three intro pages on the assigned screen, the last showing the device name. Meanwhile HostUnassignedFragment uses HostUnassignedTopPagerAdapter2. The names are swapped in spirit and tell you nothing true. Anyone reading HostAssignedFragment could reasonably think the wrong adapter is wired in. I'm renaming the assigned-screen class to HostAssignedTopPagerAdapter, class name and constructor both. I'm also giving the unassigned fragment's adapter a clean name, UnassignedTopPagerAdapter. That drops the numeric suffix instead of leaving a gap once the first name is freed.

This is a pure rename, so the adapter behaviour, the page-change listener and the indicator wiring stay as they are. The renamed source files have to move to match their class names. I also need to search for any other references to the old names, probably none beyond the two fragments. There's no logic to test. A build that compiles, plus both screens still showing their pages, is enough to confirm it.